In the reports screen, the method that fetches dashboard data for a selected date range names its parameters `today` and `date`. Their doc comment has to warn that they are really the start and end dates, passed in that order. The names should say what the values are, so readers don't misuse the call.

Right now getHomeReportsData(String today, String date) passes both values straight through to apiInterface.getReportsDashBoard, in that order, after the auth token. The Javadoc already admits the mismatch: the parameters are the range's start and end, "whatever their names suggest." That caveat is a smell. A reader could easily think the first argument is always today's date, or swap the two at a call site. Renaming them to startDate and endDate makes the meaning plain, and the caveat in the comment can go.

This is a pure rename. The argument order to getReportsDashBoard stays the same. Callers pass by position, so they probably need no edits, though I'll check that each one really supplies start before end. The loading guard and the callback bodies stay untouched. A test, if any, should pin down that the first argument reaches the API as the start and the second as the end.